When a forum post fails or is rejected during publishing, the draft list does not reliably flag the right draft. The code passes what looks like the forum id, not the post's own id. After an image upload succeeds, the lookup for that post's stored image paths filters on the wrong column, so those rows may never get updated.

Both should key on the post being published. The upload service also has to build again against the renamed session, media and bucket-loader helpers the rest of the app now uses. Publishing and the draft state must stay trustworthy.

The upload service now publishes forum posts, pai posts, videos and avatars. On the forum path it calls DraftService.setPublishFailed(0, fid) in two failure branches and DraftService.setPublishError(0, fid) when the server rejects the post. fid is probably the forum's id, not the identifier of the draft being sent. So the failed or error state lands on the wrong record, or on none, and forumPostId is the value these calls should use. I still need to confirm that forumPostId is in scope at each of those three sites and holds the local post id that DraftService expects.

The second fault is in the image-upload success handler. It builds a QueryBuilder over ForumImagePathEntity but takes its WhereCondition from Forum_PublishEntityDao.Properties.Id. That property belongs to the publish table, so the filter hits whatever column has that name in the image table, probably the image row's own id. It does not hit the link to the parent post. The fix is to filter on ForumImagePathEntityDao.Properties.ForumPublish, which needs the new import. The ForumPublish column probably stores the parent id as text, so I compare it to String.valueOf(uploadFileEntity.getEntityDBId()) and not to the raw long. That type should be checked against the entity definition before I rely on it.

The rest is keeping this class in step with helpers renamed elsewhere. In UserSession, getToken becomes getBbsToken and getFallbackToken becomes getLoginToken. The order stays the same at every spot that fills uploadToken: try the first token, fall back to the second, then fall back to "". getUid becomes getUid2, which AccountManager and the new account adapter already use. Every upload key built from date, uid and timestamp (gif, suffix, video and cover names) switches to it. So do the two Pai_PublishEntityDao.Properties.Uid queries in the publish-success path and onDestroy. In MediaUtil, prepareVideo becomes isMp4, getVideoThumbnail becomes getVideoFrame, getTargetSize becomes getScaledVideoSize and getTargetBitrate becomes limitBitrate. QiNiuBucketLoader.load becomes requestBucket. These are name changes only, and I keep the arguments and the surrounding flow as they are.

I could have left the old names as deprecated aliases in UserSession and MediaUtil so this file could stay untouched. But other callers are already on the new names, and two names for one value, especially the uid, makes mixed usage easy. Moving every call site here over is simpler. I should still search the project for leftover getUid() and getToken() calls, because a stale one would fail to compile.

Edge cases: a draft id of 0 or unset when publishing fails early, which DraftService should treat as a no-op. Image rows that belong to other posts must not be touched now that the filter is correct. An empty query result is fine because the loop only runs over what comes back. The null check on searchResult stays. The uid switch must leave keys and the Uid column comparison consistent with how drafts were saved, or existing pai drafts could stop matching. I need to check that the stored Uid value matches what getUid2 returns.

A test should publish a forum post against a stubbed failing response and assert that the draft with forumPostId is marked failed and that no other draft changes, and do the same for the rejection branch with setPublishError. Another should seed ForumImagePathEntity rows for two posts, simulate an image upload success for one, and check that only that post's rows are found and updated. A small check that generated upload keys contain the current user's uid would guard the rename.